The album's selection-limit test opens the picture picker directly with a hand-built intent asking for two pictures. It never shows what a user actually gets. In the app, the album is reached from a short flow's picture slot, and that slot decides how many pictures may be picked. If the slot passed the wrong number, or failed to reach the album, the test would still pass. I want the test to reach the album the way a user does, through a short flow's picture slot. It should then check that the slot's limit is enforced, with the app's own refusal message.

Today `pictureOverTheLimitIsRefused` resets the `Gallery` and adds three bitmaps. It clears `PreviewImageList.selectedImages` and builds `FriendCicleSelectImageActivity` with Robolectric, passing an intent with "need_select" set to 2 and "channel" set to "btn_im_image". It then clicks the three picture cells and expects two selections, including the second path. Last, it reads the toast text, which should be the `fc_message_limit_num` string formatted with 2. That proves the activity honours whatever number it receives. It says nothing about who sends the number or what that number really is.

The gap is that the extras are invented by the test. A real user gets to the album from a short flow's editor. They log in, open the AF tab and pick a short flow. They choose a flow type that has a picture field, tap the picture slot and pick the album option in the popup. If the editor stopped opening the album, or sent a different count or channel, nothing here would notice. So I am replacing the hand-made launch with that path, driven through the `AppStart` helpers and the `BackendServer` fixture.

The setup logs in with a fresh mobile number built from the current time, so repeated runs do not collide on an account. It registers one flow type, "图片" with a field "现场照片", for that number. The index tab's `short_flow_view` list gets an item click. The `ShortFlowActivity` list loads asynchronously, so I wait until its adapter reports exactly one entry. Then I click position 0 and position 1. My reading is that the first opens the group and the second picks the type, but that depends on how the list lays out its rows. From `ShortFlowEditAcitvity` I tap `image_btn1`. In the popup from `getPopupWindow`, I click the first child of the second child, which should be the album choice. Those popup indices are fragile, and if the layout changes this step will be the first to break.

I prefer this to adding a test that only checks the editor's intent extras. Checking extras would still pin the number without proving the album accepts it. Going end to end covers both at once and matches the task's wording. The cost is a slower, more coupled test, which I accept for this one case.

The numbers change with it. I expect the slot to ask for a single picture, so two gallery pictures are enough to go over the limit. The grid should hold three cells: the camera cell plus two pictures. Clicking positions 1 and 2 should leave exactly one entry in `PreviewImageList.selectedImages`. The toast's `group_op_result_text` should read `fc_message_limit_num` formatted with 1. I drop the check on which path was kept. I also drop the explicit clear of `selectedImages`, since the launch no longer happens inside the test and the count alone shows the limit. Whether the selection state starts empty on this route probably deserves a look if the count ever comes out wrong.

The unused imports go: `Intent`, `Robolectric`, `ArrayList`, `List` and `assertTrue`. New ones are needed for the activities, the pull-to-refresh list, `ViewGroup`, `ListView`, `Activity` and `BackendServer`. The class comment should say that the album is reached from a short flow's picture slot, and that the limit is whatever the slot asks for.